AdBridge is hard to read because many of its locals and parameters have names that say nothing about what they hold. In getTag a local called replace holds the name that getName2 returns. getName2 stores that same name in str. findClass takes its class name as str. The nested adapters use names such as localThrowable15 and localObject12, and the landing-page callbacks take a parameter named notSuppossedToBeNull. These names should describe the values they carry, so that anyone working through this already opaque code can follow it. Behaviour must not change.

The class is a long bridge that maps encoded names to SDK classes and wraps several listener types. Most of its logic is hidden behind decodeString calls and parity checks on counters, so the variable names are the main clue a reader gets. Right now many of them work against the reader. In getTag the local that holds the result of getName2 is called replace. That is the name of the String method called on it a line later, so the code reads as replace.replace. getName2 uses str for the same value. findClass uses str for the class name it switches on. The nested adapter classes catch exceptions into localThrowable, localThrowable15 and localThrowable16, and return listeners through localObject, localObject10 and localObject12. Two BannerListenerProxy callbacks take a BaseView named notSuppossedToBeNull, which is misspelled, and nothing in those methods checks it for null.

I want a rename only, with no behaviour change. In getTag and getName2 the value is a name, so both locals become name. That also fixes the replace.replace stutter. findClass's parameter becomes className. The existing comment warns that a null argument makes hashCode throw, so I update its wording to say className. The getName2 comment that explains why str is still null after a swallowed Throwable also has to say name, or it will point at a variable that no longer exists. Catch variables become thrown. Locals that hold the current listener before it is returned become current. The landing-page parameter becomes view, which matches its type.

I could also untangle the parity branches, remove the deliberate divide-by-zero and null-dereference statements, or decode the strings inline. I am deliberately leaving all of that alone. Those statements throw or update counterA, counterB, counter4, flowState and flowMirror. Callers may depend on the exact order of counter updates and on the exceptions that escape, so moving them would be a behaviour change mixed into a readability change. A pure rename keeps the review trivial: each occurrence maps one to one.

Scoping needs care in a few places. In the getListener-style method that switches on i % 2, case 1 declares a local and the code after the switch declares another. I give both the name current. That should compile, because a local declared in a switch case is scoped to the switch block, which ends before the second declaration. Still, I need to confirm this when building, because a clash would only show up then. Each catch block gets its own scope, so reusing thrown repeatedly is fine. The renamed parameter in findClass must not shadow a field. I believe AdBridge has no field called className or name, but I should check the class and AbstractBridge before settling on those names. The @Override methods keep their signatures; Java does not care about parameter names for overriding.

Nothing outside this file should need to change. Every rename is a local or a parameter, so callers of findClass, getName2 and the listener callbacks are unaffected. Only someone reflecting on parameter names would notice, and I have no reason to think anything does that. The decodeString arguments, the hash constants and the returned classes all stay exactly as they are.

For tests, the useful check is equivalence. Given fixed counter values, findClass should return the same class, or null, for each encoded name as it did before. That includes the cases that depend on parity and the cases where a hash matches but equals() fails. getName2 should still return null when the agent lookup throws, and getTag should still apply the same character replacement. A compile under the project's normal settings confirms that the duplicate current declarations are legal.